The host live test suite covers only part of the anchor flow. Several behaviours have no tests: flipping the camera from the host menu, switching link-mic off and back on, the host joining the RTC room once it accepts a request, the 弹幕 toggle that hides and clears barrages, and an anchor without a cover choosing one on the cover screen. The existing link-mic test stops when the server lists the fan, so it never checks that the conference actually starts. These flows should be covered so that regressions show up before release.

Today hostMenuOpensRoomManagementAndLinkMic opens the host popup and checks that the camera item is visible and the window item is gone. It then uses the manage and link-mic items, but it never clicks the camera item. hostAcceptsALinkMicRequest has the fan apply through the server. It waits for LianMaiConfirmDialog, clicks the positive button and waits until /live/linkmic/mng mentions the fan. Nothing checks that the host joins the RTC room, and the link-mic switch in LianMaiManagerDialog is never exercised. The class comment lists HOST-2, 3, 5, 6, 8 and 9, but HOST-4 has no test and HOST-9's barrage toggle is untested.

For the camera flip, I read RoomStartLiveQiniuFragment's private cameraFacingIndex with the existing read helper, before and after clicking room_menu_camera, and assert that the value changed. It has no public getter, and reading the field avoids depending on the camera stack. This method now throws Exception because of the reflection.

I rewrite the link-mic test as one flow covering HOST-5. The host opens the link-mic dialog and clicks live_lianmai_manager_status. I wait until host.extra records push:20 as 1. A fan's apply should then come back with the message "主播已关闭连麦". A second click should bring push:20 back to 0, and the apply should then succeed. After the host accepts, I also wait on live::isRoomActive, which is the host's own join with the start_live token. That join needs RTCMediaStreamingManager.init on the application, which the app's startup does, and a RoomAuthServer whose host goes into the rtc.auth.host system property. I stop the server in a finally block so the other tests are not affected. The viewer test already uses the same auth server setup. The related RoomMainFragment.onClose change means a denied or ended link no longer closes the room, so I need to confirm the host's flow doesn't depend on the old closeRoom behaviour.

For HOST-9 I give the host 10 coins and send a danmu through the chat popup: the live_danmu_ico toggle, the input, then send. I wait for the coins to drop to 9. The barrage appears about a second later and leaves within a single idle step, so waiting or idling could miss it. Instead I step the main looper one task at a time, up to 500 tasks, until RoomBarrageLayout's text contains "look up". Then room_menu_danmu should make the layout GONE. A second press should make it VISIBLE again with the old barrage cleared. That last check matters because it pins down the clearing, not just the visibility.

For HOST-4 I open the start screen and wait until the private roomBg is non-null, which shows before_live has answered. The read inside the lambda throws a checked exception, so I wrap it in an AssertionError. Then I click toliveimg and build ReplaceLiveCoverActivity from the started intent. I assert that the choice_img button reads "编辑封面" and that yes_btn is visible.

The new code needs imports for assertFalse, assertNotEquals, Looper, TextView, RTCMediaStreamingManager, RoomAuthServer, ReplaceLiveCoverActivity and RoomBarrageLayout. The class comment becomes HOST-2..6, HOST-8, HOST-9. One risk is that the 500-task cap is only a guess at enough work for the barrage animation. The final assertTrue makes sure that a miss fails clearly instead of passing silently.